In ButtonUILAF's paint code, the local variable text_size holds the width of the button text measured from the string bounds, yet its name suggests a font size. It should be renamed to say it is a width, so readers do not confuse it with the font size while reading the centering arithmetic.

The paint routine measures the label with getFontMetrics().getStringBounds(b.getText(), g).getWidth() and stores the result in text_size. That value is then used only to center the text horizontally as (button_width - text_size) / 2.0. Nothing about it is a size in the font sense, and the same method also works with fontHeight and componentHeight for vertical placement, so "size" is easy to misread. I'm renaming it to textWidth, which says exactly what is stored and pairs naturally with button_width in the centering expression.

The rename is purely local: the variable is assigned once and read once, so both spots must change together and behavior stays the same. I'm leaving button_width's snake_case alone to keep this change narrow, even though the names now mix styles. There is no logic change to test beyond the code still compiling; any existing rendering checks should pass unchanged.